The mine tab test for a guest forces the tool grid through a hand-picked measure and layout before checking it. It therefore proves nothing about how the grid lays out on a real screen: a grid that collapsed or clipped its tools would still pass. The test should use the screen as the app actually lays it out at a phone's size, and show that the grid and its tools have real height.

Right now MineFragmentTest adds MineFragment to a host activity and idles the main looper. It then measures rcy_mine_power itself at an exact 1080 width with at most 2400 height, and calls layout on it. Only after that does it count nine items, fetch the view holder at position 8 and check it reads "系统设置". The manual measure hides whatever the fragment's own layout pass produces, so the test never catches a grid that ends up zero-high or too short to bind its last tool. Several neighbouring screen tests are gaining the same kind of check at a phone's size: the order settlement's goods row, the order list's goods container, the level conditions, and the mine tab's order-state entry. This test should follow that pattern instead of keeping its own sizing.

I'll drop the measure and layout calls and rely on the normal pass after the looper idles. The test environment probably already gives a phone-sized display; that still needs a look. I'll then assert that both the grid and the settings item have a height greater than zero. A sharp edge: if the grid is too short, findViewHolderForAdapterPosition(8) returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because it still fails when the last tool does not fit. The click through ARouter stays as it is. I'll update the class comment to say "at a phone's size" and import assertTrue.